The generated wire message that describes a campaign is named Bundle2, and SDK code refers to it under that name and through variables called b2 or bundle. A campaign in this code is this message, so the name hides what it is. In BeaconMatcher, "bundle" is also used for an unrelated settings entry, which adds to the confusion. I want the type known and referred to as Campaign everywhere it is used, with parameter names and comments to match, and no change in behaviour. Code that reads like the domain is easier to review and maintain.

The schedule helpers take a Bundle2 and reach into b2.record. isActiveNow reads record.metrics start and end times. passesFilter first checks record.segment.enabled, then the schedule, and then record.message as an audience expression. isRefreshDue adds record.code minutes to the last run time. getLastRunTime reads and recordRun stores that time in the "beaconservice_data" preferences, keyed by b2.title. None of that logic is at fault. The problem is naming: Bundle2 tells a reader nothing, while every caller, and the class that drives the loop, CampaignHandler, already thinks of the object as a campaign.

I am treating this as a rename of the message type to Campaign. The wire side has to expose Messages.Campaign with the same nested Record, Segment, Segment.Attributes, Segment.Settings and Segment.Options shapes, and the same fields. I could add a Campaign wrapper or alias around Bundle2 instead, but that leaves two names for one thing and more indirection in hot paths like passesFilter. A straight rename keeps field access identical. In this file that means changing the import, the parameter types, the local Campaign.Record.Metrics, and the variable names from b2 to campaign. The comment in recordRun changes too, and it keeps saying that entries with the same title share one run time.

The rename touches more than this file. The CampaignHandler.Listener signature and the handle, handleSingle, onCampaignFinished and onRulesMatched paths need updating. So do the geofence listener, isGeofenceTrigger, NotificationHelper.notifyCampaign and CampaignIndex.getRules. In the geofence listener the old code named the Segment "campaign", which would now clash with the Campaign type, so that parameter becomes "segment". In BeaconMatcher the old loop called Settings entries "bundles", so those become settings and setting, and the comment's verb agreement needs fixing. CampaignIndex still returns campaigns.bundles. That field name likely comes from the wire message, and I will leave it rather than widen the change. Anything else that names Bundle2, such as the store's toggle, probably needs the same treatment and still needs a look.

For edge cases, behaviour must not move. Preference keys stay the title string, so stored run times survive the upgrade. A title never recorded still reads as 0 and is due at once. The evaluation order in passesFilter must stay the same, because the comment says order matters. An empty message still passes.

Tests should keep doing what they did, only with Campaign fixtures. One test should check that passesFilter returns false for a disabled segment before it evaluates the expression. One should check that isRefreshDue is true for an unseen title and false right after recordRun when code is nonzero. The geofence trigger should still fire on enter, exit and dwell according to enabled, verbose and level.